Coroutine launches across the app go through a `CoroutineLauncher.launch` helper. The helper takes null context and start arguments plus a trailing bitmask of 3, which is hard to read and obscures what actually runs. Each launch should state its coroutine context and start mode explicitly while keeping the same behaviour.

In `FulfilmentRestrictionAction`, any kind above 2 applies the promo code by calling `CoroutineLauncher.launch`. It passes the view model scope, two nulls, a `PromoCodeJob`, and the number 3. The 3 reads as a mask saying "use the defaults" for the two nulled parameters, so the launch probably means an empty context and default start. That meaning is only implied. I want it stated directly by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which means importing those types. I'm not keeping the helper with a clearer mask, because the explicit form says the same thing without a lookup.

The same pattern appears in `ResultDispatcher`, `LaunchTask`, the binding classes and `RewardsViewModel5`, so I convert them all the same way. Order matters in some of those places. For example, the submit must still be launched before the event dispatch. After everything is converted, the helper still needs a check for any remaining callers. A test should confirm that a kind above 2 still launches `PromoCodeJob` once in the view model scope with the default start.